The registration screen has several faults that strand or crash users. If the device is offline when the user taps register, an error dialog appears, but after that the button never responds again, so the user has to leave the screen even once the network is back. Validation still demands a name when name input is turned off. It can also crash when card numbers are on but member attributes are off. Returning to the screen after state restoration can leave it blank. Favourite shop rows are forced to a fixed height and get clipped. All of these should behave sensibly.

Several separate defects sit in this fragment. In the register click handler, a `submitting` flag blocks a second member_regist message, and the comment says only applyFuturePayForce clears it. The offline branch shows the "communication can not be performed" alert and returns with `submitting` still true. Every later tap then hits the early return, so the user is stuck. My fix is to clear `submitting` in that else branch and call `v.setClickable(true)` on the tapped view. The view is probably made unclickable somewhere on the submit path, so I need to confirm that. I considered only clearing the flag at the top of the handler instead, but that would defeat the in-flight guard for the online case. Resetting it only where nothing was posted is the narrow fix.

`validateUser` checks `nameBox` whenever it is non-null. When `rootActivity.nameInputEnabled` is false, the box can still exist but is not meant to be filled, so an empty name wrongly blocks registration. I'll add that flag to the condition. `validateAttr` reads `card1Box` whenever `cardNumberEnabled` is true. Its own comment admits the boxes exist only when buildAttrView ran, which needs member attributes enabled, so the card-on, attributes-off case dereferences null. Guarding on `card1Box != null` matches how `nameBox` is already treated. I should check whether the other card boxes read in that method need the same guard, since they come from the same builder.

`onCreateView` inflates the layout and starts the build thread only when `savedInstanceState == null`. On a restore with no existing `rootView`, it returns null and the fragment shows nothing. The real question is whether a view already exists, so I'll test `rootView == null` instead. The reuse branch that detaches `rootView` from its old parent stays as it is. Restores now rebuild the view, which restarts the build thread. That seems correct, but it means a restored fragment does the full build again.

`rowParams(width, height)` ignores its arguments and always returns FILL_PARENT by 50. The favourite-shop loop passes FILL_PARENT and 10, which never took effect anyway. I'll make the method honour its parameters and have that caller ask for WRAP_CONTENT height so rows size to their content. I must check any other callers of `rowParams`, because they currently get 50 regardless of what they pass.

Tests should cover these cases. Tapping register offline should show the dialog, and a second tap once connected should post. Validation should pass with name input disabled and an empty name box. Card numbers on with attributes off should not crash. A restored fragment should return a non-null view. Favourite shop rows should not be clipped at a fixed height.